The photo gallery action keeps a private instance field called NUMERO_NOTICIAS. Each of the six crearXML_N methods sets it to 7, and nothing appears to read it. Struts actions are normally single instances shared across requests, so this is mutable state written by every request for no purpose. It also misleads readers into thinking the number of photos is controlled somewhere. I want this leftover state gone from the class. Each crearXML_N method should keep generating exactly the same XML file at its current location, with no change in behaviour.

Today the class extends MappingDispatchAction and declares a private int NUMERO_NOTICIAS, starting at 0. There are six entry points, crearXML_1 through crearXML_6. Each one builds a path under /contenidos-nfs/contenidos_seguridad/galeriafotos/ for its numbered galeria_images file and then sets NUMERO_NOTICIAS to 7. After that it prints the path, gets a FotosDAO from the Postgre DAOFactory and goes on to build the XML. The field is private, so only this class can touch it, and as far as I can tell none of these methods reads it back. It is pure write-only state.

The problem is not wrong output but noise that hides intent. The name says "number of news items", and setting it to 7 in every method suggests a cap on how many photos go into each gallery. It does not act as one. The action instance is probably shared across requests, and six methods writing to the same field is the kind of thing that later draws a concurrency question or a misguided fix. Removing it leaves one less false lead.

I could turn the field into a private static final constant, or into a local in each method, and so keep the 7 visible. But a constant that nothing uses is just as misleading as the field, and so would be an unused local. If the count needs to limit the photo list later, that belongs in the DAO query or the loop that builds the elements, written where it takes effect. So I will delete the field and all six assignments outright and leave the rest of each method as it is.

Before deleting, I should scan the rest of each method body for any read of NUMERO_NOTICIAS that I might have missed. Since the field is private, a clean compile after removal confirms there was none, and no other file can be affected. I also want to check how the number of photos per gallery is actually decided today, whether by the DAO result, a literal in a loop or something else. That way I can be sure that removing the 7 changes nothing and does not drop a limit someone relied on. The initial value of 0 has no effect either, since every method overwrites it right after building its path.

Because this is pure dead-state removal, a test should pin down that behaviour stays the same. Calling each crearXML_N against a known set of photos should produce the same XML content at the same path as before, with the same number of entries. It should also return the same ActionForward. A quick comparison of generated files before and after, for all six galleries, would be enough to show that nothing depended on the field.